Deciding whether a link is internal should be a plain, case-insensitive host comparison against the API client's host and the two fixed partygame hosts. Right now it goes through a general text-matching helper. That helper's exact behaviour is unclear, so link handling may misjudge some hosts. Internal links must be recognised reliably because they never get a host suffix.

isInternalLink treats a URI as internal when it has neither scheme nor host. It also treats it as internal when TextMatch.matches says the host matches ApiClient.BASE_URL.httpUrl.host(), "partygame.example" or "www.partygame.example". The doc comment asks for a host match, but TextMatch.matches is a general matcher. I still need to check whether it does pattern or partial matching, in which case the dots would be special, or whether it is case-sensitive. Either way, hostnames are case-insensitive and should be compared whole. Kotlin's StringsKt.equals with ignoreCase set to true does exactly that, and it accepts a null host. A URI that has a scheme but no host, such as mailto, then still counts as external. I'll keep the operator precedence as it is, with the && binding before the ||.

Other callers of TextMatch.matches probably deserve the same look. A test should confirm several cases. An upper-case host like "PartyGame.Example" counts as internal. A look-alike host where the dots are replaced by other characters does not, and neither does an unrelated subdomain. A relative link stays internal and a mailto URI stays external.